Storing an X509Credential as PEM goes wrong when the path does not fit the "user"/"issuer" naming. A file name without "user" gets its own certificate overwritten by the issuer certificate. A folder named "user" sends the issuer file to a path that probably does not exist. Only the file name should decide the mapping, whatever the directory is called.

Today the provider decides everything from the full URI string. When storing, it writes the credential's certificate, stops if the URI contains "issuer", and otherwise writes the issuer certificate to the URI with every "user" replaced by "issuer". For "alice.pem" that replacement changes nothing, so the issuer certificate lands on the same file and replaces the user's certificate. For a path like ".../user/alice-user.pem" the folder is rewritten as well, giving ".../issuer/alice-issuer.pem". The load path does the same substitution, so both sides have to change together.

I'll do the substitution on f.getName() and build the new file from f.getParentFile(), and check for "issuer" on the name too. When the name has no "user", I won't write a second file. Load, reading that same name, treats the certificate as self-signed, its own issuer. So store returns true only if the issuer certificate equals the credential's own certificate, and false otherwise. Tests cover two cases. "alice.pem" with a distinct issuer should return false and load back the user certificate. "alice-user.pem" inside a "user" folder should return true and round-trip the issuer.